The welcome screen's Compose code is out of step with the shared UI components. It reaches the breach-content and location buttons through a holder object and the scaffold through a `podcast` package. It also passes its content arrangement as an unclear value `v.d_2.a.h()`. Other screens are moving to a single `ui.theme` scaffold and top-level composables. This screen should follow the same conventions so it compiles and reads consistently.

Right now `welcomeContent` calls `PreferenceBreachComposables.preferenceBreachContent` with a message, an opaque `v.d_2.a.h()` value, and a title. Its trailing lambda is named `onClick`, but that lambda actually renders `emptyLocationActionButtons`, which opens `MyLocalEditActivity` through the captured context. `signInContent` wraps this in `PodcastScaffold.scaffold` from `podcast`. Other fragments are switching their scaffold import to `ui.theme.PodcastScaffold`, so the shared components have probably become top-level composables. I'll call `PreferenceBreachContent` and `EmptyLocationActionButtons` directly, and `PodcastScaffold(content = welcomeContent)`.

The opaque second argument is a vertical arrangement, and I think it is top alignment. `Arrangement.Top` makes that explicit, though I should confirm the old value really meant top. The slot is better named `actionContent`, since it holds composable buttons rather than a click handler. I still need to check that parameter name and order against the new `PreferenceBreachContent` signature. A screenshot or compose test should check three things: the title and message render, the content sits at the top, and tapping the button launches the location editor.